The edit gesture processors still call document-controller and toolbar-popup methods under their old names. After the renaming of the controller's object-drawing and hit-test methods, and of the popup's visibility query, these callers must use the current API. Editing, tap-to-popup and object drawing must behave as before.

In NORMAL and FIND states, this processor asks docController to draw edit objects. For tap offset 2, it shows toolbarPopup only when the tap point lies inside the selection rectangle. Later, it checks the popup's visibility through isVisible. The controller now describes these operations in terms of objects: drawObjects draws them and isInObjectBounds does the hit test. The popup's state query is isShowing. I am updating the call sites to these names and leaving the surrounding logic alone. The same offset-2 hit test appears in the other EditGestureProc, and I am updating it the same way.

The nested popup check reads oddly. The outer condition requires the popup to be showing, and the inner one calls show() only when it is not showing. That pairing is the same before and after the rename, so it needs a separate look. A test should confirm three things. Objects still render in NORMAL and FIND. A tap inside an object's bounds at offset 2 makes the popup visible. A tap outside those bounds does not.